When several columns are added to a source table in one operation, for example with addAll on its columns, its alias tables do not receive them. The same applies when several columns are removed at once. Today only single-column adds and removes are mirrored. A bulk change leaves the aliases out of sync with their source and probably fails with a cast error inside the alias listener. Aliases should always show the source's column set, whether columns arrive or leave one at a time or all together. Unhooking an alias that has no aliased table should also work without trouble.

The shared adapter in AliasHelper listens to source tables. When the columns feature (featureID 3) changes, the add branch casts notification.getNewValue() straight to Column. It then calls createColumn for every table from getImpactedTables, and attaches aliasesAdapter to the new column. The remove branch does the same with getOldValue(), removeColumn, and detaching the adapter. A bulk add or remove probably arrives as one notification whose value is a list of columns, not a single Column. In that case the cast fails, so none of the columns reach the aliases and none get the adapter. That matches the symptom of aliases drifting after addAll.

I'll normalise the notification value into a list of columns with a small private helper. If the value is a List, it gathers each item as a Column; otherwise it wraps the single value. Both branches then loop over that list and keep their current per-column work: create or remove on every impacted alias, then attach or detach aliasesAdapter. I prefer this to separate code paths for single and bulk events because both cases share one body, and the add and remove branches stay mirror images of each other, as their comments describe. The foreign-key branch (featureID 7) may have the same single-value assumption and still needs a look.

Separately, where an alias is unhooked, I'll look up mapSource2Aliases only when aliasedTable is non-null and otherwise treat the aliases as absent. An alias without a source then just skips the last-alias cleanup instead of depending on how the map handles a null key.

The test should add two columns to a source table in one addAll call, after an alias exists, and assert that the alias's column count still equals the source's. A matching removeAll check would pin down the remove side too.